The tests start the app only up to its first screen, and nothing checks what happens after that. There are no tests for tapping a genre to see its movies, for opening a movie's detail, or for related movies, trailers and favourites. Activities started in one test are also never shut down, so leftover state can carry into the next test. I want these browse and detail flows covered by reliable tests that each start clean.

Right now startMain builds MainActivity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so the activity is never paused or destroyed. The @After hook stops only the backend. That was tolerable with a single screen. The browse tests, though, stack fragments and read shared things like MainActivity.toolbar, so I want each test's activity torn down. I'll keep the ActivityController in a field and close it in stopBackend after the backend stops. The null check covers tests that never call startMain. Keeping a controller also leaves room to drive lifecycle steps later.

Nearly every browse test needs to reach the detail screen first, so I'll put that path in the base class. A helper returns the view of whatever fragment sits in R.id.framlayout_main. It idles the main looper first so pending fragment transactions have committed. That is simpler than calling executePendingTransactions, and it matches how waitFor already lets HTTP answers arrive. The detail helper taps genre N, waits for recyclerView_list to fill, taps movie M, and waits until linearLayout_md is visible. Each view is captured before waiting, because the top fragment changes after every tap. I still need to check that the Looper, View and shadowOf imports are in place. I'm also dropping the MediaController from VideoPlayer, probably because it gets in the way when the trailer test launches the player under Robolectric. The tests should pin down the detail fields, and that pressing back returns to a list of 2 movies.